The composable lambda classes declare their invoke parameters as obj, obj2, obj3, obj4. A reader cannot tell which argument is the scope, the item index, the composer or the changed bitmask. The parameters should be named for what they carry, with no change in behaviour.

In ListItemBuilder.invoke the four Object parameters are cast straight away into lazyItemScope, itemIndex, composer and dirty. The parameter names themselves say nothing, so I have to read the casts to learn the calling order. I am renaming them to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps each raw parameter apart from the typed local it is cast into. Without it there would be clashes, such as a composer parameter next to a composer local. The body and the dirty-flag checks that follow stay as they are.

I am applying the same naming to the other lambda classes: TopBarContent, ActionItemLambda, ItemHeaderContent, PaddedContent, ScaffoldContent and PlaceholderLambda. Along the way I am turning vague locals like i and intValue into dirty or changed. Renames like this cannot change behaviour. The only real risk is a missed reference or a name shadowing another in the switch branches, so compiling is the check. The existing UI tests should pass unchanged.